The view binding classes find their child views through an oddly named helper, `n1.a_2.a`, which makes these files hard to read and hard to trust. They should use the standard AndroidX view binding lookup instead, so the code is clear and stays maintainable. Behaviour must not change.

Right now the bind method in this binding class casts the root to `QuickSettingsComposeControlBox`. It then fetches `quick_settings_compose_row_parent` and `quick_settings_compose_title_stick` through `a_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. From the call shape, `a_2.a` looks like a child-by-id finder, but its name says nothing about what it does. The clearest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and drop the `n1.a_2` import. I want this rather than keeping a local wrapper, because that library is the standard lookup for view binding classes. The null checks, the order of the checks, and the id assigned before each lookup all stay as they are, so the error still names the first missing child.

The same swap goes into every other binding class that imports `n1.a_2`. The project has to depend on the `androidx.viewbinding` artifact, which I still need to check in the build files. Once nothing references `a_2`, it is probably dead and can be removed, but I should confirm that first. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing the row parent fails and names that id, which pins down that the lookup order is unchanged.